The SYNC case in InventoryMessage still treats the map object layer as a generic item bag held by a client context. It should use the session's map data, which describes NPCs, monsters, exits and markers. Then NPC state updates go to the right objects, and the handler stays consistent with the other message handlers.

Right now the SYNC case takes the bag from ClientContext.getInstance().getBag() and loops over getSize()/getItems(), setting each entry's state to 3. It then reads a count and a series of category, id and state bytes, looks up each with findChannel into a ChannelSlot, and applies the state when it finds one. ItemBag is now the map's object layer. Its first array is the NPCs, read through Player2, and the session exposes it as getMapData. PlayerStateMessage and PacketDispatcher already reach it through Session.getInstance().getMapData(). So this handler is the odd one out, and its names hide that it is resetting and updating NPC states.

I want to switch it to Session.getInstance().getMapData(), loop over getNpcCount()/getNpcs(), and type the findChannel result as Player2. I'll keep findChannel's name and the null check, because unmatched entries must still be skipped. I still need to confirm that ItemBag provides getNpcCount, getNpcs and a findChannel that returns Player2. A test should check that a SYNC packet first sets every NPC to state 3, then applies the listed states only to the NPCs it matches.